The "Add" button in the text-shortcut dialog under Settings → Languages (Multi-Language enabled) uses its own one-off action class. That logic should live with the other settings actions. Entering a key such as ";;" with a value must still save the shortcut and update the entry count.

Today `AddShortcutAction` trims both fields and runs them through `ShortcutText.normalizeKey` and `normalizeValue`. It returns early if either is null. Otherwise it puts the pair into `ShortcutStore`, refreshes `entries` and clears both inputs. It already takes a `kind` argument, passed as 0, but never reads it. That shape suggests it belongs with a shared dispatcher keyed by kind. I will make `SettingsScreens` build `SettingsDeferredAction(store, keyInput, valueInput, entries, 0)` for the add button. Its kind-0 branch probably needs the same logic, which I still have to check or move there. Then I delete the class and the now-unused `ShortcutText` import.

The behaviour must not drift. When normalization fails, nothing is stored and the fields keep their text. The enabled state still comes from `canAdd`. A Robolectric test should set the secondary language to "vi", open Languages, enable Multi-Language and open the "0 entries" dialog. It fills ";;" and "xin chào", clicks Add, then asserts the store maps ";;" to "xin chào" and the screen shows "1 entry".